The mod's source is full of redundant casts such as `(int) (1)`, `(float) 4`, `(SoundEvent)` on registry lookups, and doubled parentheses. They add noise and make the brewing recipes, entities and items harder to read. I'd like them cleaned out across the mod without changing any behaviour.

The needle-ferment brewing recipe registers a bottom ingredient of one `Items.field_151068_bn`, a top ingredient of one `PricklerplantBlock.block`, and a result of one `NeedlefermentItem.block`. Each count is written as `(int) (1)`. That is a cast of an int literal to int, so it does nothing. The same pattern appears in the two sibling Craftbrew recipes and in many other element classes. There are also `(float)` casts on literals passed where a float is expected, `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and null arguments cast to their parameter types.

I am removing the casts rather than wrapping the counts in a shared constant or helper. Plain `1` is the most readable form, and it keeps the diff purely mechanical. The one thing to watch is overload resolution. Where a cast on `null` or a literal selects a particular overload, it must stay, so each removal needs a check that the call still compiles to the same method. The `ItemStack` constructor taking an int count is unambiguous. No behaviour test applies beyond the mod still building and the recipes still registering.